When a Data object is passed between screens or components through a Parcel, its Remark value is lost and comes back null on the other side. The remark a user entered should survive the round trip, just as the address, ordering and DIY fields already do.

Data writes its fields to the Parcel one after another: Address, OrderBy, DIY, then the typed extList and the attachments. The Parcel constructor reads them back in the same order. Remark is never written, so after unparcelling it keeps its default, which is probably null. Anything that hands a Data across an Intent or a saved state therefore drops the remark without any error.

I write Remark right after DIY and read it right after DIY. Reads and writes must stay in the same order, so the key point is putting it in the same spot on both sides. Putting it after DIY keeps it among the other plain strings and before extList, whose null and empty handling is explained in the comments, and the attachment list. A null Remark is fine, because writeString and readString keep null as null. A test should round-trip a Data with a non-null Remark, and one with a null Remark, and check that Remark, DIY, extList and the attachments all come back unchanged.